Deleting a single blow from the chart's note-details dialog does not behave cleanly. After a delete, the app can finish the delete more than once: the stored record is flagged, the progress indicator is hidden and the screen is closed again. The navigation stack can end up wrong instead of landing once on the main screen. Deleting should flag the blow once, close the dialog once and return the user to the main chart, where the blow no longer shows. The details flow itself has no test coverage: the day's variability, the note, closing the dialog and deleting a blow.

When a measurement is deleted, FirestoreFactory updates the weekly summary document for that day. If the max query for the week returns exactly one result, it deletes the daily summary. It then calls setDeletedFlag right away, without waiting for the delete. Otherwise it chains a min query, writes a merged average and calls setDeletedFlag from inside that continuation. There is also a month update further on. The comment I am about to write says that update sets the deleted flag too. I still need to confirm that in the code before relying on it. If so, every delete runs setDeletedFlag twice. That function is passed screen_id, the measurement, the router and the callback, so it probably also hides progress and pops the screen. Doing that twice can pop past the main controller or fire the callback twice.

The cause is that the weekly and monthly steps each think they own the end of the delete. I will make the month update the single place that finishes it. I will drop the setDeletedFlag calls from both weekly branches and leave comments saying the flag, the progress hide and the callback come once from the month update. I could add a guard that ignores a second call instead. But that would hide the duplication, and which step ends the flow would depend on which Firestore task finishes first. One owner is simpler to reason about.

The weekly branches still have to do their own writes. The single-result case still deletes the daily summary document. The else branch still computes the average from the min and max and merges it into the same document. Only the completion call moves. The weekly writes are not awaited by the month step. So the flag may be set before the weekly summary settles, which is already the case for the single-result branch today.

The test goes in ChartJobsTest. It seeds three blows: 420 with a note and 480 today, and 450 yesterday. Before any dot is chosen, the view-details button must be hidden. On the week tab the exhale dots read 450, 420, 480. I call the chart's dotClicked directly with the chosen dot and CHART_TYPE.WEEK, since that is what a tap on the chart ends up doing. Choosing 450 and opening details must show ChartViewNoteController with 450 L/min. Because it is the only blow of its day and has no note, both the variability container and the note must be hidden. Closing returns to MainController.

Choosing 420 must show 13 percent: (480 − 420) / 480 is 12.5, so this also pins the rounding. It must also show the note text. Deleting is the part that guards the fix. The router's backstack must have exactly one entry with MainController on top. The stored blow with peakFlow 420 must have deleted set to true.

Last, switching to the quarter view must hide the details button, since averages have no details. Coming back to the week must show only 450 and 480. The test needs imports for ChartViewNoteController, CHART_TYPE and assertFalse, and a small helper that collects exhale dots from the chart's items.